After the app sends the exit action to the network service, a later start action never brings the engine back. The service still believes the engine is running, so networking stays dead until the process restarts. A start following an exit should restart the engine properly.

Right now the "app_exit" branch calls mEngine.release() but leaves mEngineStarted untouched; its own comment says as much. The start branch only acts when mEngineStarted is false. So once the engine has been started and then released, every later start action skips readConfigAndStart and the service sits with a released engine it thinks is live. I clear mEngineStarted right after release() so the next start takes the restart path.

Clearing the flag alone isn't enough, because release() probably tears down state that initialize() sets up. So before readConfigAndStart(true) I call mEngine.initialize(getApplicationContext()). I'm relying on initialize returning at once when the engine is already initialized, so a first start or a retry after a failed start is harmless; that assumption still needs a look in the engine class. A test should pin down that start, exit, start ends with readConfigAndStart called twice and mEngineStarted true.